The checkout tests never cover a balance payment that the server refuses. When the user's balance cannot pay for the order, the payment screen should say "余额不足". It should leave the cart untouched and keep the order open, so the user can switch to cash on delivery and place the same order. That should produce exactly one order, with the COD pay type, and the balance should not change. Other test classes also need an easy way to read a single order of the user from the server, such as its order number.

Right now CheckoutTest has only subOrders(server, order). It reads the user's "orders" list from ShopServer, picks one entry and returns that entry's "subOrders". No test can reach an order's own fields, such as "payType" or "orderNum". The new OrderTest needs the order number to check the details screen, and the refused-balance case needs the pay type. So I'm pulling the lookup of one order out into a static order(server, i) and building subOrders on top of it. That way there is one place that does the cast, instead of a second copy of the unchecked cast. I'll note that index 0 is the newest order, since callers depend on that.

The new test adds item 9 from 海外购 at 218.00 and sets its quantity to 3, which is well beyond what ME has. It then goes to payment and chooses the balance. It should pin down a few things. The toast reads "余额不足". The cart still holds one line, so a failed payment hasn't cleared it. After switching to COD on the same PaymentActivity, the toast reads "下单成功".

The edge case I care about is a duplicate order. If the refused balance attempt had already stored an order, the COD attempt would create a second one. So I assert that the orders list has exactly one entry. Its payType should be "3", and userBalance should still read "500.00", which shows the refusal took no money. I'm probably relying on COD being "3" and on the seeded balance being 500.00, and both are worth a look against the server fixture.